The adapters and view holders name the second line of an item row inconsistently: nameText2, caseNameSecond, name2. Nothing in those names says it shows the skin name as a subtitle. That makes the code hard to read and keep aligned. The field should have one clear name across the adapters.

In ContractSlotAdapter, the holder's nameText2 shows item.getSkinName(). It is set to an empty string when the skin name is the literal text "null", and set to null when the slot is empty. ContractAdapter uses the same nameText2 field. GivenSlotAdapter calls it caseNameSecond, and InventoryAdapter calls it name2. The helper in SortedItemAdapter is already named getSubtitle, but its local variable is name2. All of these point at the same R.id.case_name_2 view, yet nothing ties them together. I'll rename the field to subtitleText in ContractSlotViewHolder, ContractItemViewHolder and GivenSlotViewHolder. I'll also rename the helper's local variable to subtitle so the meaning matches getSubtitle.

This is purely a rename. The "null" string comparison and the clearing on recycle keep their current behaviour, and the layout id case_name_2 stays as it is so layouts need no edit. Each holder's field is package-private, so I need to update every reference or the build breaks. Any remaining references probably still need a look, including the view holder that InventoryAdapter's subtitle lives on. No new test is needed beyond the existing build and rendering behaviour.